Two places simulate Android's screen-transition order, and each has its own copy of that logic: the splash screen test and the app driver. The copies can drift apart. The wanted outcome is one shared, Android-ordered way to open a screen that both use. It must also work when no screen is currently open.

SplashActivityTest has a private open(from, intent). It pauses from, builds and sets up the activity named in the intent's component, then stops from and destroys it if it is finishing. AppDriver.start does the same sequence inline, with an unchecked cast. It also allows for an empty stack, where below is null. I want one public static version in ScreenTestBase so the ordering is defined once. Because AppDriver's first start has nothing below it, every step that touches from must be guarded with from != null. The splash test's copy assumed from was non-null, so this guard is new. I use asSubclass instead of the unchecked cast.

AppDriver can no longer see whether below was destroyed inside the helper. It has to check below.get().isDestroyed() after the call and take below off its stack when it was destroyed. It also takes the simple name for the log from current, because it no longer has the class in hand. A test should pin down that the old screen pauses before the new one is set up, that it stops afterwards, and that it is destroyed only when finishing. It should also cover a null from.